The model classes expose their collections as raw `ArrayList`, with no element type. `UserProfilePage.playlists` is one of them. Kotlin callers get untyped lists and must cast, and they cannot pass an ordinary `List` such as `emptyList()`. The page models should instead declare typed, interface-based collections, so repository code type-checks cleanly.

Right now `UserProfilePage` takes and stores a raw `ArrayList` for its playlists. Anything that reads `playlists` gets untyped elements. Anything that builds the page has to hand over a concrete `ArrayList`, so a Kotlin `List` from `map` or `emptyList()` won't fit without copying. I'll change both the field and the constructor parameter to `List<ContentSummary>` and swap the import. I'm choosing the `List` interface over a generic `ArrayList<ContentSummary>` because the callers build Kotlin lists. The same change applies to `SubscriptionTransactionPage` and `NotificationsFeed`, and the repository renames go along with it.

The Javadoc still holds. References are kept exactly as passed, and a null profile or null list still makes equals and hashCode throw, because nothing here adds a copy or a null check. Every call site that passes an `ArrayList` or reads the field as raw needs a look, since some may cast elements. A test should build a `UserProfilePage` from a plain `listOf(...)` and check that equals and hashCode agree for equal inputs.